The album-pick tests cover choosing existing photos, but nothing covers taking a new photo with the camera from the photo editor. When the editor is opened in camera mode it should hand the camera app a place to write the picture through the app's file provider. Once the camera reports success, the editor should return a saved file path that holds that picture. A regression in this flow would go unnoticed today. I want a test that drives the whole round trip and checks that the saved image really is the one the camera wrote.

Today the tests in AlbumPickTest launch SeeonPhotoEditor2 for gallery picking and check the saved file's folder name and its width of 40 pixels. The camera path, where the editor is started with the "mode" extra set to 1111, has no coverage. That path launches an image-capture intent, waits for the camera app to return, and then produces a "file_path" in its result intent. I am adding one test in the same class rather than a new file, because the jpeg(color) helper and AppTest.awaitTicking are already here.

Robolectric has no camera app. The editor probably checks that something can handle ACTION_IMAGE_CAPTURE before it starts the intent, so I register a fake component, camera.example/.Shoot, with the shadow package manager. It gets an intent filter for that action with CATEGORY_DEFAULT, since implicit activity starts need the default category. I also call StartApp.install and grant READ_MEDIA_IMAGES, as the gallery test setup probably does, so the editor does not stop at a permission prompt.

The test plays the camera's part honestly. It waits for the started intent and reads EXTRA_OUTPUT. It asserts the authority is com.mivedor.hotplace.fileprovider, so a change to a raw file Uri would fail. It then writes a green jpeg through the content resolver into that Uri, the way a real camera app would. Writing straight to a file path would skip the provider mapping, so I avoid it. I deliver RESULT_OK with null data, because real camera apps usually return no data intent when EXTRA_OUTPUT is given. The editor must not rely on getting one.

After that I poll for the result intent's "file_path" instead of reading it once, because saving may finish asynchronously. The value is parsed as a Uri and its path is decoded. Asserting a width of 40 shows the saved file is a real bitmap of the expected size and not an empty placeholder. That matches the width the gallery test already checks for images from the same helper. No production code changes for this. If the test fails, the camera flow itself needs a look.